Logging in the billing callbacks, and in a few other places, goes through an opaque helper, b_2.d. Every call has the form a(...) or e(..., new Object[0]). The names say nothing about log level, and each call carries a needless empty varargs array. The goal is to route these messages through the project's standard Android logging facade instead. Debug output should stay at debug level, and billing failures should be logged as warnings rather than errors, since they are expected, recoverable conditions. The message text should not change, so the logs stay readable and greppable.

In GetProductsCallback, every log statement uses the unclear b_2.d helper. The product-list size is logged through b_2.d.a. The null-billingClient skip in the subscription filter goes through b_2.d.e. So do the "Billing_getProductList - NOT successful" message and the formatted "[code: message]" or "[message]" strings built from BillingResponse and BillingApiGatewayResponse. Each call passes new Object[0] as format arguments. The class names tell me nothing about behaviour, and the same pattern repeats in ProductListCallback, ProductListCallback2, GetSubscriptionsCallback and VerifyResultFragment. I want all of them to use timber.log.Timber.

The mapping is simple. b_2.d.a is used for informational tracing, so it becomes Timber.d. b_2.d.e is used for failure paths, and I'm choosing Timber.w for those. A server rejecting the product request, or a missing billingClient that only skips one payment method, is a recoverable condition. That fits better at warning level than error. I drop the empty Object[0] and pass the already-concatenated string directly.

One edge case: Timber treats its first argument as a format string when arguments are supplied. With no arguments the message should be logged as-is, so the concatenated messages are probably fine even though server text could contain '%'. I'll leave the string building exactly as it is. The control flow stays untouched: the continue after the null-client warning, the setBillingProducts call, and the message fallbacks all remain. Only logging changes.

Beyond these files, Timber needs to be a dependency and a tree has to be planted somewhere, or nothing prints; I still need to check that. Other b_2 callers probably exist and should move too. Tests are mostly a matter of confirming the callbacks still produce the same failure message and product routing. A planted test tree could also pin down the debug and warning levels and the exact message texts.